The mammoth renderer registration uses a raw cast to EntityType when it passes the mammoth entity type to the renderer registration event. This triggers unchecked/raw-type warnings and hides type mismatches between the entity and its renderer. The registration should be properly typed, with no cast.

Right now registerEntityRenderers hands event.registerEntityRenderer a value of ArcticMobsModEntities.MAMMOTH.get() wrapped in a raw (EntityType) cast, paired with MammothRenderer::new. The raw cast drops the generic parameter, so the compiler can no longer check that MammothRenderer's constructor matches the mammoth entity class. It also forces an import of EntityType that exists only for that cast. I'll pass the supplier's result directly so the generics flow through, and drop the now-unused import.

This probably depends on MAMMOTH being declared with a concrete entity type parameter and on MammothRenderer being typed to that same entity. If either is raw or mismatched, compilation will fail, and those declarations still need a look. Nothing else in this class changes. A test or build check should confirm the class compiles without raw-type warnings and that the mammoth still renders in game.